Several dependency-injection factory classes name their provider fields and parameters after the wrong thing. AsBusFactory, for example, holds a Provider<EventBus> called loggerProvider. These names mislead anyone reading or debugging the wiring. Each provider should be named after the type it supplies, and behaviour must stay exactly the same.

Right now AsBusFactory stores a Provider<EventBus> in a field named loggerProvider. The same name is used for the constructor parameter and for the parameter of the static create method. get() calls loggerProvider.get() on every call, passes the result to AppModule.asBus, and wraps the call in Preconditions.checkNotNull with the usual non-@Nullable message. Nothing here involves a logger, so the name is simply wrong. Sibling factories have the same kind of mismatch: networkSettingsProvider holds a Provider<ThreadUtils>, boProvider holds a ReferenceHolder provider, and threadChecker holds a CookieHelper provider. I'm renaming each one to match its type.

For this file, loggerProvider becomes eventBusProvider everywhere it appears: the field, the constructor parameter, the dead assertion branch, create, and get. This is a pure rename of private fields and parameter names. Callers that use create are not affected, since Java binds arguments by position. The assertionsOff guard stays as it is. The provider is still resolved on every get(), so scoping does not change. Existing behaviour tests are enough; all the rename needs is a successful compile.